In RouterRegistry, the map that holds routing algorithm components is called "factories" everywhere. That covers the local map in getDefaultComponents, the parameter of register, and the javadoc of register. The map does not hold factories. It holds ready-made component instances such as DefaultBendHandler and DefaultPathCalculator, keyed by their interface. The name misleads readers and users about what to put in the map. I want the naming and the documentation to say "components" so they match the method names and what the map really holds. Behaviour must not change.

Today getDefaultComponents builds a HashMap called factories. It puts a new DefaultBendHandler under BendHandler.class and a new DefaultPathCalculator under PathCalculator.class, then returns the map. register(String contextName, Map factories) creates a RoutingContext. It then reads each known interface key from the map, such as J5, Qb, PathCalculator, BendRenderer, BendHandler and RoutingContextListener, and casts each value into a field on the context. After that come the null checks for pathCalculator and, going by the javadoc, bendHandler. The values are used directly as the components. Nothing calls them to produce anything. So "factories" is simply the wrong word, and the javadoc repeats it twice ("provided by the factories parameter map", "@param factories").

The fix is a pure rename. I will call the local variable in getDefaultComponents and the parameter of register "components", and update both javadoc mentions. I considered renaming the method or reworking the map type, but getDefaultComponents and the context field names already use "component" wording. The identifier is the only outlier, so renaming it is the smallest change that fixes the confusion. A parameter name is not part of the Java binary or source interface for callers, so no call site has to change. Nothing else in the class should depend on the name, but I will check that all sixteen get calls inside register are updated together.

Edge cases are limited, because the logic stays the same. An absent key still leaves its field null. Keys for other interfaces are still ignored. The null checks still run before the context is stored, so a rejected map leaves an existing registration under that name untouched. getDefaultComponents still returns fresh instances on each call. I also want to keep the trailing whitespace and the layout of the put lines as they are, so that only the renamed tokens differ.

This belongs to a wider naming cleanup. LabelEdgeLayout's addEdges map becomes groups. HitTester and NodeCellEditor parameters named bounds become node. ModeController's controller and modeHelper become context and modes, and its accessors become getRenderContext, setRenderContext and getModes. Those accessor renames do break callers, so they need their call sites handled in their own files. This file has no such obligation. It would still be worth searching for javadoc or comments elsewhere that mention register's "factories" parameter.

Tests should pin down that the behaviour does not change. Registering the map from getDefaultComponents under some name should let lookup return those same instances. A map missing PathCalculator.class should still raise IllegalArgumentException. After that failure, a previously registered context under the same name should still be returned unchanged. Two calls to getDefaultComponents should share no component objects.